Call sites across the app show toasts through many overlapping ToastHelper entry points that do the same job: showResource, showText, show, showToast and showMessage. Nothing signals which one to use, and messages come out inconsistently. We want every toast to go through one entry point for string resources and one for plain text, so toast behaviour is the same everywhere and is easier to maintain.

In SynthesizeActivity the "input too long" and "input empty" cases call ToastHelper.showResource with a string resource id. The copy-to-clipboard success and "copy is null" branches call ToastHelper.showText with text already resolved through ResourceUtils.getString. Other screens do the same thing with show, showToast or showMessage, each taking either a resource id or a string. I am settling on two names. showToastResource takes a resource id. showCustomToast takes a string. Every call site maps onto one of them by its argument type. In this file that means showResource becomes showToastResource, and both showText calls become showCustomToast. The resolved strings stay as they are, and so do the delete-on-overflow logic, the input counter and the paid-mode branch.

I could have made the resource-id calls go through getString and showCustomToast too. I keep a resource overload instead because the resource form is shorter and is already used this way across many screens. The rest of the sweep covers WantCustomizedFormActivity, WantCustomizedActivity, DubEffectActivity, VoiceEffectManager and the other files. The old ToastHelper methods probably go only once nothing calls them, so I still need to check for leftover callers. A test should pin down that each path still shows the same message, for example the too-long input and the empty-input submit.